ScreenUtils resolves theme colours through a helper with an unclear name, which makes the code hard to read and maintain. A scrolled timeline also needs a shared value for the empty space at both ends, so that its first and last items can scroll to the screen centre.

Right now getCompatColor passes the app context's resources, the colour id and the theme to a helper whose name, a.h.a.a.h_2.a, says nothing about what it does. The standard androidx call that takes exactly those arguments is ResourcesCompat.getColor. I'll switch to it, add the import, and keep the signature and the BaseApplication.appContext lookup as they are. Other classes that use the same helper are probably moving to ResourcesCompat or ContextCompat too, and the dialogs that called DisplayUtils should now point at ScreenUtils. I still need to check that no caller is left on the old helper.

The timeline should leave half a screen of space before its first item and half after its last, so each end can reach the centre. Those two halves add up to one screen width, so the new method just returns getScreenWidth(). Each caller splits the value between the two ends. With an odd width, integer halving loses a pixel, and that is acceptable. I'll document this split in the method's Javadoc. A test should check that the new method equals getScreenWidth() and that getCompatColor returns the same value ContextCompat gives for a known colour.